The gifters recommendation layout's binding implementation refers to its click-listener field under a name that does not match what its abstract binding class declares. The listener should be stored and read from the correct field, so the class compiles and clicks reach the views again.

Right now `setOnClickListener` assigns to `mClickListener`, sets dirty bit 0x2 under the lock, and `executeBindings` copies `mClickListener` into the local `clickListener`. The field the abstract `LayoutRoomRecommendGiftersBinding` class provides is probably `mOnClickListener`, so this reference does not line up. I am renaming the field at its two uses rather than adding a new field in the implementation. A second field would shadow the inherited one and leave anything reading the base field stale. The setter and the reader have to name the same field. If only one were changed, the listener would be written to one place and read from another, and views would get null. The flag logic stays as it is, including the 0x5 mask for the rank bean.

Several other binding implementations have the same mismatch, with differing target names, such as `mClickListener`, `mClick` or `mFamilyBean`. Each one has to be matched to its own base class, not renamed by a single blanket rule. A test should set a listener, execute the pending bindings, and check that the bound views deliver clicks to it.